The Moshi adapter for MemberResponse, and the MemberResponse model, import Moshi types under short aliases such as o_2, r_2, v_2, y, b_2 and p. A reader has to map each alias back to JsonAdapter, JsonReader, JsonWriter, Moshi, Util or JsonClass before the code makes sense. This slows review and makes mistakes easy when the adapter is edited or compared with other generated adapters. The adapter and the model should refer to these types by their plain names. Serialization and deserialization behaviour must not change.

Right now the adapter file imports com.squareup.moshi.JsonAdapter as o_2, JsonReader as r_2, JsonWriter as v_2, Moshi as y, and com.squareup.moshi.internal.Util as b_2. Those aliases then appear in the constructor parameter, the superclass, the Options field, the three delegate adapter types, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument in the getDeclaredConstructor lookup. The model imports JsonClass as p and annotates the class with @p(generateAdapter = true). Why these short aliases exist is unclear. They add nothing, and they hide which Moshi type each declaration uses.

The fix is to drop the "as" clauses and use the real names everywhere. I could keep the aliases and add comments, but that leaves the indirection in place. Using fully qualified names inline would be noisier than plain imports. Plain imports are the shortest route to readable code. They also make this file look like other Moshi adapters, which helps when comparing them.

I need to check whether any name clashes once the aliases go. No other JsonAdapter, JsonReader, JsonWriter, Moshi or Util appears to be imported here, so the plain names should resolve. Util is Moshi's internal helper, and the DEFAULT_CONSTRUCTOR_MARKER reference must still point at it. The options key list "code", "message", "result_data" stays as it is. So do the delegate adapters, the constructor lookup with its Int mask parameter, the null refusal in toJson, and the defaults-per-mask-bit logic. In the model, @JsonClass(generateAdapter = true) is the same annotation as before under its own name. I should grep the rest of the module for other uses of these aliases. Each file's imports are its own, so other files probably need no edits, but that still needs a look.

This is a rename with no behaviour change, so tests should confirm round-trips stay the same. Decoding an empty object should give all-null fields through the synthetic constructor. Decoding all three keys should fill them. An explicit null for a key should still decode to null. Writing null through toJson should still throw unless the adapter is wrapped as its message says.